The square goods item binding refers to its clickable root container as exposureLayout, but that view is being renamed to parentLayout in the layout. The binding should follow the new name so it still clears the view's tag and attaches the exposure handler and click command to it.

Right now the binding clears the tag on exposureLayout in its constructor. When bit 0x10 or 0x20 of the dirty flags is set, it passes that same view to ImageBindingAdapter.bindViewCommand with viewModelExposureHandler and to setClickCommand with viewModelClickCommand. The container is being renamed to parentLayout, so the generated field name changes too. The old references would no longer resolve, and the exposure and click wiring would be lost. The fix is a plain rename at every place the binding touches the field. The handler, the command and the flag mask stay exactly as they are. A similar rename in the vote-time picker binding, from mboundView1 to btnConfirm, is part of the same cleanup.

The base binding class and the layout XML probably have to declare parentLayout as well, and other users of exposureLayout still need a look. A test should check that tapping the root container still fires the click command and that the exposure handler is still bound after rebinding.